In the video send list, the view-limit field on each row misbehaves as rows scroll and get reused. Values typed into one row can show up in or overwrite another row. A row whose limit falls back to "10" may also show a stale number. Each row's field should show and edit only its own item's limit.

In getView, each call adds a fresh anonymous TextWatcher to holder.watch_count and never removes the old one. The holder is recycled, so one EditText piles up watchers from earlier positions. Each watcher probably writes back into the itemBean it captured. Calling setText during binding then fires every stale watcher and corrupts other items. When the limit is empty, the code sets "10" on the bean but never on the view, so the view keeps the previous row's text.

I'll keep the watcher in a new ViewHolder field, remove it before setting text, and attach the new one afterwards. Setting text before attaching also keeps the bind itself from writing back. I could have used a tag or a single shared watcher that looks up the position, but a per-holder field fits this adapter. A test should scroll past reused rows, edit one, and confirm that only that item's limit changes and that fallback rows show "10".